Toolbar navigation clicks in the wear account manager screen are wired through the old static RxToolbar helper from RxBinding 3, which is Java-style. The wear view should use the library's Kotlin-idiomatic form, matching the rest of the codebase. Cancelling via the toolbar must behave exactly as before.

Right now WearAccountManagerView.presenterBindings subscribes to navigation clicks by calling RxToolbar.navigationClicks(binding.toolbar.root) and routes each click to presenter.onCancel(). The same static-call pattern is being replaced in other views, such as SpeechRecognitionView, so the whole project ends up with one consistent style. RxBinding 3's appcompat module exposes navigationClicks as a Kotlin extension on Toolbar. I'll import that extension and call binding.toolbar.root.navigationClicks() directly. Nothing else in this file needs to change: the resulting Disposable still feeds the same binding alongside the fab binding.

The behaviour should be identical. Navigation clicks still produce presenter.onCancel(), and disposing the binding still stops listening. A view test that performs a toolbar navigation click and verifies onCancel is called once would pin this down. I still need to check that any remaining RxToolbar imports elsewhere are migrated the same way.